ProfilePresenter2 no longer lines up with the rest of the app. It still takes the older collaborator types in its injected constructor. Its six request chains (profile, coupons, messages, favorites, history, statistics) use project-specific background and UI scheduler helpers. Their success callbacks call view methods that MineApiBundle06.AccountView no longer declares under those names. The presenter should build against the current collaborator types and the current AccountView contract. Its threading should match the other presenters now being updated: requests run off the main thread and deliver results on the Android main thread.

Right now ProfilePresenter2 is injected with a DataManager and an AppPreferences, along with the Application and a Navigator, and keeps them in fields until onDestroy clears them. Each of its six build methods casts super.model to MineApiBundle06.AccountModel and calls the matching request method. Each chain then subscribes on WorkSchedulers.background(), observes on UiSchedulers.mainThread(), and wraps the result in an anonymous RrsBaseDisposeSubscriber. On success that subscriber casts ProfilePresenter2.super.view to AccountView and calls a per-request callback: onProfileResult, onCouponsResult, onMessagesResult, onFavoritesResult, onHistoryResult, and onStatisticsResult.

The need comes from the surrounding code moving. The presenters changing alongside this one, BankCardPresenter, ProfilePresenter and RecordPresenter, are dropping their own scheduler helpers in favour of Schedulers.io() and AndroidSchedulers.mainThread(). Their collaborator types and view callbacks are being renamed at the same time. For this presenter, the injected types become DataRepository and AccountManager. The AccountView callbacks it must call are handleListData, handleGoodsStatus, handleGoodPassword, handleDeleteGoods, handleRemark and handleGoodsList, one per request in that order. Some of those names don't obviously describe their requests; coupons going to handleGoodsStatus is an example. So I'll keep the mapping request by request, exactly in declaration order, and check the view implementation to confirm each method expects the payload it now gets.

On threading, I could keep a project wrapper and just repoint it. The sibling presenters all reach for RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, though, so I'll do the same. That keeps the presenters consistent and adds two imports. Everything else about each chain stays as it is: the model cast, subscribeWith, the RrsBaseDisposeSubscriber built with this.application, and the other overrides. Only the scheduler calls and the success target move. I won't rename the fields dataManager and preferences even though their types change. That keeps the edit narrow, but the names will now mislead readers, so they may be worth revisiting.

There are a few edge cases. The view cast is checked at runtime, but a view that doesn't implement the renamed methods fails at compile time in its implementation, not here. That is good, but every AccountView implementer has to be updated in the same change. The Dagger graph for this presenter's scope also has to provide DataRepository and AccountManager, or injection breaks at build time. Oddly, the sibling presenters move in the opposite direction, toward DataManager and AppPreferences. That needs a look at the module wiring to confirm both kinds of binding are available in their scopes.

Beyond this file, the AccountView interface has to declare the six new callback names. Any leftover references to WorkSchedulers and UiSchedulers should be checked, since those helpers are probably removable once no presenter uses them. The RxAndroid dependency must already be on the classpath for AndroidSchedulers; the sibling presenters importing it suggests it is, but I'll confirm.

A test should use RxJavaPlugins and RxAndroidPlugins to override the io and main-thread schedulers with trampoline schedulers. It should then stub AccountModel to return a canned BaseResultData for each of the six requests. For each one, it should verify that exactly the expected AccountView method receives that object and no other callback fires. That pins down the request-to-callback mapping, which is the easiest thing to scramble here. A constructor-level test, or just a compiling Dagger component, covers the new injected types.